The step-progress walk in StepStateManager uses names that no longer match the rest of the codebase. Its public entry point and the ProgressTracker calls it makes for completed, hidden and total steps need to line up with the current tracker API and naming. The goal is for the walk to build and for progress counts to stay as before.

Today countProgress returns the tracker untouched when the steps list is empty. A group step is recursed into only when it is applicable and its children key is incomplete, and then the loop continues. For every other step it calls addCompleted when the step is incomplete, complete and not hidden. It calls addHidden when the step is hidden, and it always calls addTotal. Around this class, interface methods are being renamed to match what they do, such as getUsersForRole and notifyDocumentUpdated. I am renaming this walk to visitSteps, including the recursive call, to fit that pattern. The tracker calls move to markFailed, markCompleted and markStarted.

The new tracker names do not obviously match the old ones. Completed steps would go to markFailed and hidden steps to markCompleted. I still need to check in ProgressTracker which of these methods now does what addCompleted, addHidden and addTotal did. The conditions and the recursion stay the same. The doc comment still says the method counts completed, hidden and total steps, so it has to match whatever the tracker actually records. Every caller of countProgress needs updating too. A test should check that a list with complete, hidden and nested group steps gives the same completed, hidden and total figures as before.